The event bus exposes opaque methods `a` and `b` as thin wrappers around `register` and `unregister`. Call sites such as RechargeActivity's lifecycle hooks are hard to read and easy to pair up wrongly. Callers should use the descriptive methods, and the cryptic aliases should go away.

Right now RechargeActivity calls `BusProvider.getInstance().a(this)` in onCreate and `.b(this)` in onDestroy. In EventBus, `a` just forwards to `register` and `b` to `unregister`. The comments beside the two calls say they must stay in step, but the names give no hint which one subscribes and which one detaches. That is exactly how a pairing mistake slips in. Renaming or documenting the aliases would still leave two names for one operation. I would rather drop `a` and `b` entirely and point every caller at `register` and `unregister`, which already exist.

Once the aliases are gone, any remaining caller of `a` or `b` breaks the build. So I need to switch RechargeActivity, switch EventBusTest's teardown call to `unregister`, and search the project for any other users. Behaviour should not change. The test should still show that events stop arriving after `unregister`: the received count stays at 3 after a later post.